Service tests check for success by comparing the response status against a bare literal 1. That hides what the number means, and it ties every test to one encoding of "OK". The success checks should state their intent by pointing at the project's shared status definition, so they read clearly and follow it if the value changes.

In the oxygen-charges test, the first assertion compares the status returned by `servicio.agregar(evento(), cargo(oxigeno, 3), 1)` against the integer 1. The same habit shows up across many service tests, for example consent annulment, death records, bed moves and lab requests. The DTO package already has `EstatusResponse` with an `OK` member and a `getEstatus()` accessor. So I'll compare against `EstatusResponse.OK.getEstatus()` and import it from `com.talvemex.his.mdb.dto`. I won't add a local constant in each test class, because that would just duplicate the mapping in a new place.

I have to keep the scope narrow. Only assertions on the response's `getEstatus()` change. Other literals, like row counts, the `FALLECIDO` flag or database `estatus` columns, mean something else and stay as they are. Where a message is passed as the third argument, it stays too. Test behaviour should not change as long as `OK` still maps to 1, which probably needs a quick check in `EstatusResponse`.